Several media paths misbehave when something goes wrong. If the video decoder fails to start, it can leave a half-built codec behind, and a decoder run without a display surface does not reliably pass its decoded frames to the listener. When a recording start is never confirmed by the camera board, the screen stays in recording mode with the timer and red dot showing. Tapping a preview resolution twice before the board answers should still end with the preview running at that resolution. Each of these needs fixing and locking down with tests.

Today `NativeDecoder.createCodec` catches any failure and returns false. It does not tidy up, so a codec made by `createDecoderByType` but never configured or started can stay set, and `isCodecCreated` may still say yes. Neither overload knows whether it is rendering to a surface. That probably means the output side treats every frame the same way, and a surfaceless decoder never hands buffers to its `NativeDecoderListener`. In the activity, `onRecordClick` shows the timer, red dot and stop button right away. No branch of the handler undoes that when the board refuses or times out the start.

For the decoder, each `createCodec` will destroy any codec already there. It will then record whether it renders to a surface, and call `destroyCodec` in the catch. I prefer this to checking the surface up front, because any failure in create, configure or start then leaves no codec. The surface case would otherwise be the only one handled. The flag lets the output loop choose between rendering and calling the listener, and stops it guessing from the listener being non-null. For recording, `MSG_CMD_REQ_VID_ENC_START_FAIL` gets a handler branch that clears the red-dot animation and hides the record root and stop button. It also restores `rd_record`, resets `isRecording` and stops `recordThreadRed`. The resolution double tap touches code in other files, and I still need to look at how the second request is queued or dropped.

I can test all of this in the media test. For the decoder, I build a `NativeDecoder` and give it a counting listener plus small SPS and PPS arrays. Passing a null `SurfaceView` must return false, and `isCodecCreated` must then be false. The same decoder must then succeed without a surface at 640 by 480, which also shows the failed attempt left nothing behind. After one slice is fed through `addData`, the listener should count exactly one frame within 3000 ms, and then I destroy the codec. If the shadow codec in the test runtime handles frames differently, the count would be off. That is worth checking first if the assertion fails.

For recording, I need the board to miss its reply. The board answers commands under its own lock, so I hold `synchronized (board)` while clicking `record_layout`. Inside the lock I wait up to 5000 ms for `ll_root_record` to go INVISIBLE again. Once the lock is released, I check that `record_img` is back on `rd_record`. The wait has to sit inside the lock, or the board might confirm before the failure path runs.

For resolution, I click `rvga_layout` twice in a row, with the preview still stopped. I keep the existing wait for a height of 480 and the preview running again. Then `run(300)` lets any late reply to the duplicate request land before I assert the saved `R_VGA` mode and the check marks. Without that pause, a second restart or a stale answer could flip the state after my assertions have passed.

Other screens pick up related fixes, checked in the flight test rather than here. They cover tilt sensor registration across pause and resume, sync failure retrying the connection, and recording again after a signal loss. None of this file's assertions depend on them, so I keep this test to decoding, record rollback and the repeated resolution tap.